The blood sugar period screen no longer builds against the current version of our MVVM base library. The base activity now exposes its view model under a different property name. The dialog callback interfaces the screen implements now declare their dialog parameter as non-null. The activity therefore fails to compile, along with the other screens and listeners that use the same base classes. I want the screen to compile against the library as it stands and behave exactly as before. Loading periods, retrying after a failure, reloading from the hint dialog, picking times and saving should all work unchanged.

Right now BloodSugarPeriodActivity reaches its BloodSugarViewModel through `viewModel` in several places. It calls getBloodGlucoseTimeQuantum in initView and again from the loading view's onRetry. It calls saveBloodSugarTimePeriod from the save button, passing the adapter's current rows. In createObserver it observes resultBloodSugarTimePeriod and resultSaveBloodSugarTimePeriod. The nested PeriodDialogListener reaches into `activity.viewModel` to reload with the flag set to true. Its onConfirm and onCancel, and PeriodTimePickListener's onDateSelected, are declared with a nullable BaseDialog parameter.

The cause is the base library, not this screen. BaseActivity now names its view model property `mViewModel`, alongside the existing `mDatabind`. ConfirmCancelListener and DateSelectListener now declare the dialog as a non-null BaseDialog. A Kotlin override must match the nullability of the interface, so a `BaseDialog?` parameter no longer overrides anything. Every reference to `viewModel` is now unresolved. Sibling code hits the same break: BloodSugarPeriodV2Fragment, TalentPasswordListener, BuyDuobaoCountListener and the sugar-control plan activities. The fragment side also moves from `binding` to `mDatabind` and from initObserver to createObserver, and the password listener switches to showToast. All of that goes in alongside this activity so the module builds as a whole.

I could add a local `viewModel` getter that forwards to the new property and keep the call sites untouched. I'd rather rename the call sites directly. The rest of the screen already uses `mDatabind`, so `mViewModel` matches that style. A forwarding alias in every activity would spread an extra name that the library no longer has. The signature change has no alternative: the parameter must become non-null to override at all. I keep the `dialog?.dismiss()` calls as they are. On a non-null receiver they only draw a warning and still dismiss, so behaviour does not move.

For edge cases, the hint dialog's confirm still dismisses and then requests the periods with true. Cancel still only dismisses. The time picker still passes the dialog and the chosen time to PreferencesHelper.v1. Its parameter type probably accepts a non-null BaseDialog without trouble, but that still needs a look. The save path keeps sending `periodAdapter.data`, not `periodList`, so edits made through the picker are still what gets saved. The loaded-result and failure branches in the observer, including the "加载失败,点击重试" title, stay as they are.

A test should pin down a few things. The activity requests the time quantum once in initView and again on retry. Confirming the hint dialog triggers a request with true. Saving passes the adapter's current rows, including a picker edit, and a successful save shows "保存成功！" and finishes. Compiling the module is the first check, since the failure today is a build failure.